The address book binding still refers to its recycler view as otherAddressRv. In the parent binding the field is now recyclerView, so this class no longer compiles against it. The same thing is happening across the other bindings: order detail and order item fields are moving to neutral, role-based names. The address book screen should build again and behave as it does now. The list should still have its tag cleared at construction, and it should still appear or hide on the same dirty-flag condition as before.

AddressBookBinding2 sets up its views through the superclass constructor. It casts bindings[13] to a RecyclerView and passes it up as the list field. It then clears that view's tag alongside the delete and edit buttons. In executeBindings, when dirtyFlags & 0x9L is nonzero, it sets the list's visibility from the long computed update-address-stub flag. Both of these places use otherAddressRv. The parent AddressBookBinding now exposes that view as recyclerView, so both references go stale.

The fix is to follow the parent's naming: point the setTag(null) call and the setVisibility call at recyclerView. The other views stay as they are: mboundView12, mboundView2, mboundView4 and the buttons. I could keep a local alias called otherAddressRv, but that would split one view across two names. The order detail and order item bindings are dropping their old names outright, so a plain rename matches them. Everything else stays the same, including the constructor index 13, the observed-field count of 1, the 0x9L mask and the computed visibility expressions.

I still need to check that nothing else in the project refers to otherAddressRv on this binding. That could be the fragment or activity that attaches the adapter, or a subclass. It also includes any layout id the generated field name is tied to. Those would probably need the same rename. A test should inflate the address book screen and confirm that the list shows when the update-address stub condition calls for VISIBLE and is gone otherwise. It should also confirm that the view held by the binding field is the same instance as bindings[13].